The wheel config exposes generic names like isReceived, markReceived, isGuideShown and markGuideShown, which collide in meaning with similar names on the ctrl config and hide what each flag tracks. Callers in WheelStage should use names that say they track wheel stage receipt, so the intent stays clear.

WheelStage.isTodayReceived asks the wheel config isReceived(no), and setStageReceived calls markReceived(no) before WheelStageHelper refreshes the stages. The logic is fine. The problem is that these names say nothing about what was received. The ctrl config also has vague names like isGuideShown, markGuideShown, markCompleted and markRedeemed for quite different flags. The wheel config accessors are being renamed to isWheelStageReceived and markWheelStageReceived, so WheelStage only has to switch to the new calls. I keep the order as it is, mark first and then refresh, because the comment relies on the refresh seeing the new state.

Other callers move in step. WheelInvokeBridge uses hasPlayedWheelOnce and markOncePlayedWheel. Guide, cash and raffle code use the renamed ctrl config methods. Any other caller of the old names probably still needs a look, or the build breaks. A test should check that after setStageReceived, isTodayReceived is true for that stage's no and stays false for the others.